The shared font, drawing, key-classification and menu-command helpers have been renamed across the project, and the bag/inventory screen still uses the old names, so it no longer builds against them. Bring the bag screen in line with the current names so it compiles again. It must look and behave exactly as before: the exchange and target info panel, the item list with selection highlight and stack counts, the empty-bag message, the help box, up/down/select/back key handling, and the item command menu. This is a rename with no change in behaviour.

The bag screen paints an optional info panel and then the item list. The panel shows either the exchange amount and value, or a target prompt. Each row has a slot frame and may have an item image, a count and wrapped text. The screen also draws a help box, handles navigation keys and dispatches item commands. Every one of those steps goes through the shared Fonts, DrawUtil and MenuItem helpers, and all of them still use the old names: a font's `height`, `draw`, `wrap` and `drawWrapped`; `DrawUtil.drawPanel` and `drawSlot`; `Fonts.isUp`, `isDown`, `isSelect` and `isBack`; `Fonts.getFont`; and `MenuItem.actionId`. Those helpers now go by other names, so this file has to follow them. Screens like the trade, equip-menu and trainee-list screens are being moved over to the same vocabulary.

I'm doing this as a straight mechanical substitution and not a redesign. A font's vertical metric is now `ascent`, and text is drawn with `drawString`. Line layout is `layoutLines`, and wrapped drawing in the help box is `drawWrappedAt`. Per-item fonts come from `tierForLevel(item.fontId)`. The key checks become `isFirstKind`, `isSecondKind`, `isFifthKind` and `isTypeSeven`, keeping the same `false` second argument where there was one. Panels are drawn with `drawPanelWithBorder`, slot frames with `drawClippedFrame`, and the command switch reads `commandId`. Some of the new names are less self-describing than the old ones, but the point is to agree with the shared helpers, not to pick names here.

The font objects need the most care, because the mapping is not one-to-one. `headerFont` becomes `mid` and `wrapFont` becomes `bonus`. `smallFont` becomes `mythic`. Both `buttonFont` and `bodyFont` fold into `fallback`, while `boldFont` and `rowFont` keep their names. Before relying on that fold, I need to check in Fonts that the old button and body fonts really were the same instance, or at least shared metrics. If they were not, the empty-bag message or the help box would shift or re-wrap.

The same applies to metric arithmetic, which I want to keep exactly. The exchange amount is drawn in `bonus` but centred using `mid.ascent`, just as it was centred with the header font's height before. I keep that mix and do not "fix" it. The help box height is still 20 plus the wrapped line count times (ascent + descent), then 5 plus `rowFont.ascent`. The selected and unselected rows currently call the frame helper with identical arguments. I leave that alone as well, since changing it would be a behaviour change.

Nothing else in this file needs touching. The constants, the layout numbers, the `ItemMenu` construction flags and the `-125` command case all stay as they are. Other callers of the old names in files I am not editing here still need a look, because a leftover reference anywhere will break the build the same way this file did.

For verification, the main check is that the file compiles against the renamed helpers. After that, the bag screen should render identically in exchange mode, target mode, with an empty bag and with a populated list. Stack counts should appear only when the count is above 1. Up/down should move the selection and scroll the window, select should open the item menu, and back should leave the screen. The help box should wrap the same way as before. A screenshot comparison before and after is the clearest way to catch a wrongly mapped font.